The SDK does not compile against its real dependencies. Imports point at third-party libraries (OkGo, Glide, StatusBarUtil and others) under the project's own package, and they still use the old Android support library. The imports need to resolve to the actual library packages and to AndroidX so the project builds again.

In this remote data source, StringCallback and Response are imported from ai.talbevan.okgo. OkGo actually lives under com.lzy.okgo, so those imports point at classes the build probably cannot find. NonNull comes from android.support.annotation, which stops resolving once the project is on AndroidX. The same two problems show up across the codebase. Glide, gesture views, AgentWeb, Slidr and StatusBarUtil are also referenced under the ai.talbevan prefix, and support-library classes such as LocalBroadcastManager, DialogFragment and ViewPager appear as well.

I am only correcting import paths here, with no behavioural change. In this file that means com.lzy.okgo for the callback and response types and androidx.annotation.NonNull. I am not adding shim packages that would re-export the libraries under the old names, because that would hide the real dependency. ReadAssetsUtil stays under ai.talbevan.brvah, and it is worth checking whether that package exists or also needs remapping. The build files probably need the matching AndroidX and library coordinates. A clean compile is the check.